When I delete one or more rows from the table of electoral objects and the database refuses the deletion, the row still disappears from the table on screen. For example, another table may reference the row. I am then told "Строка удалена" even though nothing was deleted. The screen and the database drift apart, and the user has no idea the operation failed. A row that stays in the main database should stay in the table. When any deletion fails, including in the extra distribution databases, the message should say that deleting from the database went wrong.

Right now the delete handler walks the selected rows from the last to the first. For each one it calls DelRowIzo on the main connection, removes the row from the table model via convertRowIndexToModel, then calls DelRowIzo on whichever of the candidate and IZO connections for Windows and Linux are open. DelRowIzo returns void and swallows any SQLException after printing the stack trace. The caller has no way to know a delete failed. It removes the model row anyway and always shows "Строка удалена" or "Строки удалены".

The fix that fits this code is to make DelRowIzo report its outcome: return false from the catch and true after commit. I'd rather do that than let the exception propagate. Propagating would abort the whole loop partway through and leave the extra connections unclosed unless I restructured the handler. A boolean lets the loop keep going over the other selected rows. In the loop, if the main delete fails, I skip removing the model row and skip the secondary databases too, because the row still exists in the primary store. I record the failure in a flag. For the secondary databases I AND their results into the same flag, but the table row is still removed. The main database drives what the table shows, and a failure in a copy only needs to be reported.

After the loop the message is chosen as before. If the flag is false it is overridden with "Ошибка удаления строки из БД", whether one or several rows were selected. Rows that succeeded are still gone from both the table and the database. Only the failed ones stay. Everything else in the handler stays as it is, including closing the extra connections and the message dialog itself. I should probably check whether the frame title count needs refreshing, since it is derived from the table.

A test should create a table holding a foreign key that references IZBIROBJ and insert a reference to one row. It should then select that row and press "Удалить". It should assert that the only message is "Ошибка удаления строки из БД", that the table names are unchanged, and that the IZBIROBJ query still returns the same set.